In the size-label conversion code in ReportUtilities, values read from sizeTable are cast to Integer explicitly even though the table already holds Integer values. The redundant casts add noise and hide the table's element type. Please clean them up without changing any behaviour.

The conversion routine reads the index of `label`, and of `toLabel` when `doConversion` is true, from `sizeTable` and wraps each lookup in an `(Integer)` cast. The second lookup also calls `.intValue()`. Those casts only make sense for a raw table. The table is probably now, or is being made, a generically typed Hashtable keyed by label with Integer values, so `get` already returns an Integer. Other files in this change probably carry that declaration, and I still need to confirm it there. Without the generic type, dropping the casts would not compile.

With the casts gone, `startLabel` relies on auto-unboxing and `labelIndex` keeps its explicit `intValue()`. The result is the same either way. The existing comment about null keys still holds. A null label or toLabel still throws NullPointerException from Hashtable. A label missing from the table returns null, which also fails when it is unboxed or when `intValue()` is called on it. Existing tests for KB-to-MB style conversions, such as 2048 KB, should pass unchanged. A test that a null label throws NullPointerException would confirm that behaviour is kept.